The fields of ByappsWebView have names that do not match what they hold. `currentUrl` holds a tracking script, `animating2` means "clear history on the next load", and `dotsReady` marks a pull-to-refresh. These misleading names make the code and its tests hard to follow. Each field should be named for its real role, with comments and test descriptions to match.

Many fields in ByappsWebView are named for things they don't do. `currentUrl` is JavaScript source that WebViewCallbacks runs after each page finishes, when `runScript` is true and the string is not empty. `animating2` makes the next finished load clear history and refresh the nav buttons. `dotsReady` marks a pull-to-refresh load that stops the spinner. The tab URLs are scattered under names like `lastUrl`, `shareUrl` and `backUrl`. I'm renaming each field for its role: `injectScript`, `clearHistoryOnLoad`, `pullRefreshing`, `pullRefreshArmed` in place of `keepAlive`, and `tab1Url` through `tab6Url`. I'm also renaming the script runnable to match. Changing names alone keeps behaviour as it is.

Every reference in other files needs updating, and that still needs a check across the project. In this test I only change the comments that cite the old names: the one about the tab's open state, and the one about the tracking script. The assertions already read `reloadUrl` and the evaluated JavaScript, so they should keep pinning the same behaviour unchanged.